On the add-subscription screen, a signed-in reader who taps "add" on two columns in quick succession, before the first request answers, ends up with only one of them subscribed correctly. The second tap overwrites the record of which column the first request was for, so when the answers arrive the wrong column is added or removed. Every tapped column should be subscribed, or unsubscribed, when its own request succeeds, no matter how quickly the taps come.

Today each add or cancel click, both in this activity's row listeners and in SubscribeColumnAdapter, sets the single field pendingColumn to the clicked column before sending the request. onColumnToggled then adds or removes exactly that object from the app-wide subscribed list. Only one column can be held at a time, so a second tap before the first answer replaces it. Both callbacks then act on the second column, and the first is never recorded. I'll keep pendingColumn, because onColumnToggled and probably other code read it as the column currently being handled. I'll add an ordered list, pendingColumns: every click appends its column, and onColumnToggled takes the first one off the front into pendingColumn before doing anything else. This matches results to taps in order, which assumes that answers come back in the order the requests were sent. That is probably true for how these requests are dispatched, but it is worth checking. A map keyed by request would be sturdier, but the callback gets only a type and a success flag, so there is nothing to key on.

remove(0) runs on failure as well as success, so a failed request still uses up its entry and does not leave later answers out of step. Both call sites in the adapter must switch to appending as well. A test should click add on two search results before either answer arrives and check that both end up in subscribedColumns.